The integration-config sync no longer builds: its calls that repair the managed Radarr and Sonarr quality profiles pass named arguments that the repair function does not accept. The sync should compile again and keep passing the same values, so profile repair still runs on every sync.

In syncIntegrationConfigs, both repairManagedQualityProfile calls use named arguments animePreference and extendProfileEnabled. The repair function's parameters now appear to be called dubPreference and upgradesRequested, so these names no longer resolve. Because the calls use named arguments, the fix is to rename them at the call sites rather than switch to positional order. Positional arguments would compile but could silently swap the two flags.

The values stay as they are. Radarr passes a null preference, false for dubQualityEnabledByApp, and radarrUpgrades. Sonarr passes updatedConn.effectiveAnimePreference, the dub flag compared with true, and sonarrUpgrades. Keeping the source property effectiveAnimePreference is fine even though the parameter is now named for dubbing. Other polling files have similar compile breaks from renamed parameters and should be fixed alongside this one. A test should check that Sonarr's preference and upgrade flag reach the repair call unchanged, and that Radarr still sends a null preference.